The reactive chains in ActivityInfoRepository call short, unclear methods such as `.g`, `.n`, `.i` and `Single.q`. The nested helpers do the same: the zip function overrides `g`, and the empty case builds a `ScalarSynchronousSingle` directly. These names do not match the RxJava `Single` and `Func3` API, so the class is hard to read and probably will not build against the library. The chains should use the library's standard, readable operators. Behaviour must not change: the same composition, the same io threading, and the same null and error handling.

Each lookup chain starts from `activityRepository.findByLocalId`. `findByActivityLocalId` passes the activity to `FindDefinitionAndConstructActivityInfo` through a call that takes a function returning a Single, which makes it a flatMap. It then applies two scheduler calls, both on `Schedulers.io()`. `findByActivityAndDefinitionIds` combines three Singles with `ZipIntoActivityInfo`, which implements `Func3`, so `Single.q` is a zip. The two scheduler calls come in the same order as in the sync tasks I am updating alongside, where they become subscribeOn and then observeOn. I use the same mapping here so the threading stays as it is.

Two spots are more than a rename. `ZipIntoActivityInfo` overrides `g`, but the abstract method on `Func3` is `call`. As written it probably does not implement the interface, so it must become `call`. The null-activity branch builds an internal `ScalarSynchronousSingle(null)`. I could keep that internal class, but `Single.just(null)` is the public way to get the same null-valued Single. It keeps the documented behaviour: an unknown id completes without error. The inner `Single.q` in `FindDefinitionAndConstructActivityInfo` also becomes zip. Its comment still holds: it emits once all three sources emit, and any source error fails the result.

Edge cases to keep: a null definition still makes `activityDefinition!!` throw inside the zip function, and that surfaces as an error on the Single. `findByActivityAndDefinitionIds` passes `definitionRemoteId` to `activityInstructionRepository.findByActivityLocalId`, which looks odd and deserves its own look. Tests should check three cases. An unknown local id emits null with no error. A known activity with a definition emits an `ActivityInfo` whose definition has the instructions attached. A missing definition yields an error. Subscription and delivery should both happen on io threads.